Case 119 in the ComponentFactory2 provider switch carries single-use locals for the caption callback provider and the channel set. They add noise without adding meaning. It should read as a compact construction, with the same behaviour and the same ValueHolder constructor being chosen.

Right now case 119 reads `this.module.component.captionCallbackProvider` into a local. It passes that local, cast to ProviderSource, together with a typed null `(int[])`, into ValueHolder. It also stores `this.module.createChannelSet()` in a local, and only then builds the DelegateFactory with the holder, the channels and 0. Each local is used once. I want to inline both and keep the holder local, because the comment about the casts is attached to it and stays meaningful there.

The thing I must not disturb is overload resolution. Both casts stay exactly as they are, so the same ValueHolder constructor is selected. Evaluation order is also unchanged. The provider field is still read while building the holder, before `createChannelSet()` runs as an argument to DelegateFactory. A test should confirm that case 119 still returns a DelegateFactory wrapping a ValueHolder built from the caption callback provider, plus a fresh channel set and 0.